The stored-card preview in the payment card screen has fallen out of step with the reshaped card view model and card data. The form state type, the view model's resources and the stored card's fields are now reached differently, so this preview code probably no longer builds against them. Opening a saved card should still fill the form with a masked number ending in the card's last four digits, or dots when none are stored. It should also mask the holder name and code, lock every field and show the "your payment methods" title. Nothing the user sees should change.

Today `previewCardCoroutine` reads the form through `uiState.value`, builds the masked strings from `card.lastFour`, and writes a copy back through `uiState.value`. The masked strings are three dot groups separated by tabs plus the last four for the drawn card, and twelve dots plus the last four for the text field. The copy also turns off the card-number, holder, expiry and CCV editing flags and sets the toolbar title by calling `getString` straight on the view model's `resources`. When `lastFour` is null, each spot falls back to four dots.

The view model around it has been reworked. Its state type is now `CardFormState`, its event channel now carries a wider `CardUiEvent` type with `PaymentCardEffect` under it, and it now offers an internal `_uiState` that returns the same `uiState` flow. The view model's `resources` is probably now an add-card resources abstraction, not the Android `Resources` itself, and this file still needs a look to confirm that. I want this extension to write through `_uiState`, since that is the name the view model now gives the preview, and it points at the same flow, so writes reach the screen unchanged.

For the card digits I add a small private accessor on the stored card type that returns `lastFour`, so the masking code reads one local name and the null fallback still works. For the title I reach the Android resources by casting to `AndroidAddCardResources` and calling `getString` on its inner resources. The cost is that any other `resources` implementation, such as a test fake, fails at runtime with a cast error instead of a silent wrong title. I take that over widening the abstraction just for one string, but it needs checking against the test setup.

Tests should pin down the following for a card with a stored last four such as "1234" and for one with null. The text-field value is twelve dots then the digits. The drawn number is the tab-separated dot groups with the digits last. The null case falls back to dots in both places. The name and CCV masks, the four editing flags set to false, and the payment-methods title should also be checked. Those tests must now build the view model with `AndroidAddCardResources`.